The image cache-control setting is referenced through an unclear type name, `R5.a_2`, everywhere image sources are built or compared. That makes the code hard to read and maintain. It should use the readable `ImageCacheControl` type from the React Native Fresco module. Behaviour stays the same, including the DEFAULT and RELOAD values.

Right now the host example builds each `ImageSource` with `a_2.DEFAULT`. `ImageSource.cacheControl` is typed as `a_2`, and `SourcePicker` compares against `a_2.RELOAD` to keep RELOAD sources from becoming the loadable candidate. The name `a_2` tells a reader nothing. The readable `ImageCacheControl` in `com.facebook.react.modules.fresco` has the same DEFAULT and RELOAD members, so I'm switching the type across the board rather than adding a typealias. A typealias would leave the unclear name in place.

Because `ImageSource`'s constructor parameter type changes, every caller has to move together. That covers the host example, `SourcePicker`, and `ImageSourcesTest`, along with any other callers I still need to check for. Otherwise they won't compile. The `T4.y_2` import stays as is. The tests should confirm that equality still tells DEFAULT and RELOAD apart, and that `pickBestScaled` still leaves a RELOAD source out of the loadable slot.